SdkConfiguration$SdkConfigurationRequest.writeTo declares that it throws com.google.b.a.c, an unclear exception type. That does not match the usual nano-protobuf writeTo contract of throwing IOException. It also makes callers catch or declare an odd checked type. The method should declare a standard exception so that callers, including the test harness, compile and serialize requests cleanly.

Today writeTo writes name as field 1 when it is non-null, and probably config as field 2 in the same way. Its signature declares throws com.google.b.a.c, which is the only reason that import exists. Serialization through CodedOutputByteBufferNano normally reports failures as IOException, and the overriding method in MessageNano is probably declared that way as well. The unclear type is the mismatch. I will change the throws clause to IOException, import java.io.IOException, and drop the com.google.b.a.c import. The body of writeTo stays as it is. I am not wrapping or translating exceptions inside the method, because propagating IOException is the natural contract.

Callers have to handle the checked exception. The test's main will now declare throws Exception. Other callers of writeTo or toByteArray paths probably need a look. A test should build a request with name "vr" and a ConfigParams, serialize it, and parse it back to confirm both fields round-trip. It should also confirm that a request with null fields serializes without error.